The trade page's stock row has no test coverage. Tapping it should open the stock search panel. Typing a query should list matching stocks, and picking one should switch the page to that stock: the asset, its buying power, and the name in the header. Today nothing checks this path end to end, so a regression in the search-to-trade handoff would go unnoticed.

The trade entry tests open a WealthTradeFragment for a given stock and side, then drive the presenter. None of them covers the stock row, rlStockInfo. Tapping that row brings up a search panel that the app adds as its own window through the WindowManager, so it is outside the fragment's view tree and the test cannot reach it through requireView(). I want a StubHost helper that idles the main looper, walks the root views that WindowManagerGlobal knows about, and returns the newest root holding a given id. If none does, it should fail loudly. Searching the activity's decor view would miss the panel, which is why I look across all windows.

The test opens 00700.HK as a buy, taps the row, and finds the panel by edt_search. It types "AAP" into edt_search and waits until rvSearchResult has exactly one child. It asserts that the row's tvAssetId reads AAPL.US, then taps that row. The wait after the pick has to pin down three things together: the presenter's assetId is AAPL.US, the StockTradeBean's stock code is AAPL.US, and the panel has detached. Otherwise a half-finished switch could slip through. After the app's requests go quiet, tvStock1 should start with "Apple Inc.". PNGs of the panel and the picked page make this easy to check by eye. The stub probably needs to answer the search query too, and that still needs a look.